Layout code across the app still passes bare -1 and -2 as the width and height when it builds frame and linear layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content. In the register verification screen, the slider title, the thumb image and the image-verification title all use a bare -2 for width. The wanted outcome is that these sizes read as intent, with no change to how anything is laid out, so that the layout code is easier to review and maintain.

In RegisterVerifyFragment three views are added with LayoutHelper.createFrame(-2, -2f, …): the slider title TextView, thumbImage, and the image-verification title TextView. The -2 is the wrap-content sentinel that LayoutHelper accepts. The cleanup happening across the codebase swaps these literals for LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT, so this file should follow that pattern. Its explicit sizes stay as they are, such as 272×153 for backgroundImage and loadingView, and 133×44 for editText.

I only replace the integer width argument with LayoutHelper.WRAP_CONTENT. The height stays as the float -2f. I am probably seeing the same choice in MiniProgramHomeActivity, where float heights such as -2f and -1f are left alone while the int widths become named constants. The float overload takes a Float height, and WRAP_CONTENT is presumably an int constant. Passing it there would need a conversion, and in Kotlin it might pick a different overload or fail to compile. Leaving -2f keeps the call resolving to the same overload with identical values. The margins and gravity stay exactly as they are.

Nothing else in this file should change, since behaviour is identical as long as LayoutHelper.WRAP_CONTENT equals -2. That equality is worth a quick check in LayoutHelper before relying on it. A test is hardly needed for a pure constant swap. A layout or screenshot check of the slider and image verification views would confirm the title and thumb still measure to their content. Compiling the Kotlin file also confirms the overload resolution is unchanged.